After logging out from the member profile, the app opens the login screen on its own. Signing in again there just closes it and leaves the user with nothing behind it. A successful login in that situation should take the user back to the main screen. A test should prove the whole round trip.

Today the logout test in MemberMsgActivityTest stops once it sees the profile and main activities finishing, the user cleared, and LoginActivity started. On a successful login, LoginActivity toasts, fetches the RY token and calls finish(). That is fine when it was pushed on top of another screen. After logout, though, it is the only activity left, so finishing it leaves nothing. The fix in LoginActivity is to check isTaskRoot() and start MainActivity before finishing. I prefer this to having logout start login with an extra flag, because the task state already tells us how login was reached.

In the logout test I keep the login intent and build a LoginActivity from it. Then I fill in et_phone and et_password with the demo credentials, click btn_login, wait for it to finish, and assert that the next started activity is MainActivity. The other path also has to stay covered. LoginActivityTest marks its login as not task root and asserts that nothing is started.